The recent searches screen misbehaves in several ways. The divider between recent search rows is drawn along the wrong axis for a vertical list. In some cases the list may not get its adapter when the view is set up. When the user comes back to the screen after leaving it with an empty query, it still shows the searched-data results instead of the recent searches list. Also, the fragment's ViewModel observers stay registered after it is destroyed. Recent searches should show correctly, and the screen should clean up after itself.

In the view setup, recentSearchList gets a vertical LinearLayoutManager, but its DividerItemDecoration uses the HORIZONTAL orientation. That does not match a vertical list, so it should use VERTICAL. I am also setting recentSearchList's adapter to the existing adapter right there, next to the layout manager. That way the list is wired up before the scroll listener is attached, and it does not depend on some later path to set it.

onResume currently checks searchBehaviourVM.searchedData.isNotEmpty(). Its own comment admits the problem: once onPause has run, the map holds both keys, so the check passes even when the query is empty. The user then sees searchedDataList and the searchedData views in place of recentSearchList. The right test is on the value stored under SEARCHED_DATA, using isNullOrEmpty. That covers both a missing key and an empty string. I am not touching the key-writing in onPause, because another part of the screen may read those keys. I am rewriting the comment to match the new condition.

In onDestroy I remove observeLatestSearches, observeRemoveSearch and searchCountObserver from recentSearchesList, removeSearch and searchCountResponse. This is probably needed because they were observed without a lifecycle owner, or with one that outlives the fragment. I should check how they are registered so this does not double-remove or miss a path. A test should check three things: returning with an empty query shows recentSearchList, returning with a non-empty query shows the results, and after destroy the LiveData no longer has those observers.